The same four-line Calendar routine for pushing a parsed end date forward one day is copied into PhoneMain and several other screens. That logic should live in one shared place, so every screen treats an end date as inclusive in exactly the same way.

In PhoneMain, expirationDate is parsed from eDate with mdFormat. A Calendar then adds one day to it, so a date parsed to midnight becomes the midnight that ends that day. TabMain, PhoneTabUwAfval, PhoneMededelingen, TabNews and TabUwGemeente each repeat the same block on their own end date. AfvalParser already holds shared date helpers such as isSameDay, so I am adding a static dayAfter there and calling it everywhere. I am not giving each class its own private helper, because that keeps the duplication.

The behaviour must stay identical. That means Calendar.getInstance with the default time zone, and adding Calendar.DATE rather than 24 hours in milliseconds, so days around a daylight-saving change still land on the next midnight. Calendar then goes unused in PhoneMain, so its import goes, and the same holds for the other files that drop it. A test should check that dayAfter on a midnight date returns the next midnight, including across a month end and a DST transition.